The KMC-Mesh launch test only kills the KMC-Mesh processes it starts if every step passes. When an assertion or a wait fails partway through, the child JVMs keep running after the test ends. They can slow or confuse later tests and leave stray windows open. Every KMC-Mesh process the test starts should be ended when the test finishes, whether it passes or fails.

Right now launchOpensKmcMeshWithTheInitialConfigurationAndLogsItsOutput destroys the children of the current process inline, in two places. The first is after checking the first launch's command, and it is needed so the test can then wait for "KMC-Mesh exited". The second is the test's final statement. If any Gui.waitFor times out, or an assertTrue or assertFalse on command(1) or command(2) throws, execution never reaches whichever of those calls follow it. The launched KMC-Mesh process is then left running beyond the test.

I'll move the cleanup into an @AfterEach method, endKmcMesh, which calls ProcessHandle.current().children().forEach(ProcessHandle::destroy). JUnit runs it whether the test passes or fails. The first inline kill has to stay, because the test relies on the process exiting mid-run, so it becomes a call to endKmcMesh. The trailing kill goes away because teardown now does it. Running the teardown after the process has already been destroyed is harmless, since it only acts on current children. This only destroys direct children, not grandchildren, which is the same as before. The test's own assertions stay unchanged. What matters is that no KMC-Mesh process outlives the test, including when it fails.